The speciality list view holders receive their item as an untyped value and cast it to CropModel. A stray item crashes with ClassCastException at bind time, not at compile time. The adapter's row type should flow into its view holders, so binding is checked by the compiler.

Today ChildSpecialityFlatAdapter's createViewHolder returns a raw UnbindableVH. ChildSpecialityFlatViewHolder extends an untyped TDUnbindableVH, overrides bind(t: Any?), casts t to CropModel, and reads the position through bindingPosition(). The adapter is already declared as ViewBindingListAdapter<ItemChildrenSpecialityBinding, CropModel>, so the type is known. It is lost only at the holder. With the base class now generic as UnbindableVH<T>, offering open bind(data: T) and getBindPosition(), I can make createViewHolder return UnbindableVH<CropModel>. The holder then extends TDUnbindableVH<ItemChildrenSpecialityBinding, CropModel> and overrides bind(data: CropModel) directly. The cast goes away and the bindingPosition() call becomes getBindPosition().

Casting inside each holder would keep the runtime failure, so I don't want that. The parent, child, selected and tab adapters need the same migration, because the untyped base and its API are gone. A compile of these adapters is the main check. A test should confirm the logged position matches the adapter position for each bound item, and that the name text shows cropName.